In LfOpen, releasing the BLE helper decides whether to unbind the service by checking whether a service reference exists. If release runs while a bind is still pending, the service is never unbound, and the connection leaks. Release should unbind exactly when a bind is actually in effect.

Right now release() calls act.unbindService(mServiceConnection) only when mService is non-null. mService is probably set only in the connection callback, so it does not track the real bind state. If release() runs after bindService was called but before onServiceConnected fires, mService is still null and the unbind is skipped, leaving the binding in place. It can also go the other way: if bindService returns false, the reference check is the wrong signal for calling unbindService. I'll keep a separate isBound flag, set from bindService's return value, and clear it right after unbinding. This is better than reusing mService, because mService means "connected," not "bound."

Clearing the flag also makes a second release() harmless instead of unbinding twice. The connect path still checks mService == null to decide whether to bind, and that stays as it is. A test should call release() before the connection callback and confirm unbindService is invoked once. It should also confirm that a failed bind (bindService returning false) leads to no unbind.